The ringtone list screen, like the rest of the app, is written in an older, wordy Java style: long runs of single-class imports, anonymous listener classes that need `final` locals, and explanatory header comments. The other classes in the app are being moved to a compact style at the same time, and this screen should match them.

Behaviour must not change. The list still shows the files in the ringtone folder by title. A tap still plays the list from that row. A long press still opens the set-ringtone request for that song.

Right now `onCreateView` builds two parallel lists from the ringtone folder: `songs` and the display `titles`. It creates the `ListView` with an `ArrayAdapter` over the titles. It wires a tap to `activity.playListFrom(position, songs)` and a long press to `activity.requestSetRingtone(songs.get(position), -1, false)`, returning true to consume the event. Both listeners are anonymous classes, which is why `songs` and `activity` are declared `final`. The activity cast also sits after the loop, just before the list view that first needs it.

I'll replace both listeners with lambdas. Lambdas only need effectively final captures, and neither `songs` nor `activity` is reassigned, so the `final` modifiers can go. I'll move the activity cast to the top of the method and collapse the imports to package wildcards. `Arrays` is probably still used in the hidden part of the loop to order the files, and `java.util.*` covers it. None of the wildcarded packages appear to define colliding names. The class header comment goes, to match the other classes being reworked the same way. Lambdas depend on the build targeting Java 8 or later; the other reworked classes already lean on lambdas too, but the compile options still need a look.

The one real invariant is index alignment. The position handed to either listener indexes `songs`, but the rows come from `titles`. I'll keep both appends in the same iteration, so the order in which they are added doesn't matter. When `listFiles()` returns null, both lists stay empty and the list view shows nothing, same as before. The long-press lambda must still return true so the tap listener doesn't also fire.

Other classes get the same treatment. The music service's completion listener becomes a lambda, and the option adapter's row click becomes one too. The tests around the activity are being reorganised as well. A test here should pin down the visible behaviour. The list should show the folder's file names without extensions. Tapping row n should start playback from index n of the same list. A long press should reach the set-ringtone flow for the matching song.